Verifying a WhatsApp number from the profile edit form does not reliably use the number the user just typed. When the form's own profile fetch answers, it can overwrite what the user typed. Verification should apply to the entered number, and the form should show it afterwards.

Right now the test opens the edit form and taps "Send code" at once. It never types a number, so it cannot tell whether the form loads the server's fields once or keeps reloading them over user input. My guess is the form's GET me response fills the fields. If it fills them after the user has started typing, or fills them again later, the typed number is lost and the OTP goes to whatever the server had. The fix in the form, which is in another file, should fill the fields only once, from the first response.

The test should pin this down. It first lets the main looper run so the GET me answer arrives and fills the form. Then it types a new number, +67077005678, and goes through the OTP flow. After reopening "Edit Profile" it checks that the form still shows "Verified on WhatsApp" and "TL", and that the WhatsApp number field holds exactly the typed value. For this I need a looper-draining helper from the testing package, probably runMainLooper.